The generated slice struct classes, such as MyMessagesListV2, call methods with unclear single-letter names on IceInternal.HashUtil and IceInternal.BasicStream for hashing and for writing and reading their long fields. These calls probably do not match the Ice runtime the project builds against, so the classes either fail to build or cannot be trusted to marshal correctly. They should use the runtime's real hashing and long read/write operations, keeping the same wire format and field order, so clients and servers still exchange these messages correctly.

Right now hashCode in MyMessagesListV2 seeds with 5381 and folds in the type id string and then msgList, total, lastTime, lastMsgIds and vipPages, all through HashUtil.a. __write sends total and lastTime with __os.a, and __read gets them back with __is.C(). What each call is meant to do is clear from context: add a value to a running hash, write a long, read a long. The names themselves are unclear and probably do not exist on the runtime classes, so I'll switch to hashAdd, writeLong and readLong, which say what they do.

I could instead add small wrapper methods named a and C so the callers stay as they are. I'd rather not. That spreads meaningless names into the runtime and hides what is going on. Calling the runtime methods directly is simpler and matches how the surrounding sequence helpers are used. The marshal order has to stay exactly as it is: msgList, total, lastTime, lastMsgIds, vipPages. The hash order stays the same too. The note in __read that a null msgList comes back as an empty list still holds, because only the long fields change. I'll leave the stray double semicolons alone.

The same pattern appears in MyMessagesListV3, MyMessagesList, MyMessageListV3, MyDiscussInfosListV2 and MyMessagesV3, and probably in other generated classes. All of them need the same fix, or the build stays split. For testing, I want a round trip through BasicStream that keeps total and lastTime intact. The test should also check that equal instances give equal hashCode values, and that a null msgList still reads back as an empty list.